The refresh-button toggle in the taxi map activity takes a parameter named `abc`, which says nothing about what it controls. Readers have to work out from the body that it switches the button between usable and unusable. The parameter should carry a descriptive name, with behaviour unchanged.

`setRefreshUsed` takes one boolean. It passes that value to `setFocusable` and `setClickable` on `mTaxi_refreshl_bt`, then picks the `taxi_refresh1` background when the value is true and `taxi_refresh2` otherwise. The Javadoc already says the flag controls focus, clicks and the image together. The name `abc` hides this, so a reader has to check the body to learn what true means. I'm renaming it to `usable` so it matches the method name and the comment. A call like `setRefreshUsed(true)` then reads clearly as "make the refresh button usable."

This is a local rename of a private method's parameter only. Callers pass values by position, so nothing outside the method changes. The method name, the button field and the drawable choices stay as they are. No new test is needed. Existing behaviour should hold: true makes the button focusable and clickable with `taxi_refresh1`, and false does the opposite with `taxi_refresh2`.